When the tracker reads queued events back from the local database, it takes the event name, uuid and parameter columns as values that may be null. These columns should always hold data, so they should be read as required strings, matching the id column.

The flush loop walks the cursor, takes the integer id through CursorsKt.getInt with a default of 0, then reads event_name, uuid and event_parameters through CursorsKt.getStringOrNull. That lets a null travel into the event-building and JSON parsing code below, which probably expects real strings. A missing value would then show up as a vague failure far from the read, or as an event sent with no name. These fields are written on every insert, so treating them as optional hides a broken row instead of exposing it at the point of reading.

I am switching the three reads to CursorsKt.getString, the non-null accessor from the same helper file. I still need to check what getString does on a null cell, whether it throws or returns a default. That decides whether a bad row lands in the parsing path described by the comment, where its id still counts toward maxId and the row is deleted with the batch. The id read and the rest of the loop stay as they are. A test should insert a well-formed row and confirm all three strings come back unchanged. It should also insert a row with a null column and pin down how it is handled.